Trimming old search history should only ever remove entries that are among the oldest saved entries overall, not a type's newer entries while older entries of other types remain. The generated DAO implementation and the DAO annotation must agree on this behaviour.

Right now the prepared statement in HistoryDao_Impl filters by type inside the subquery. It takes the lowest row_no historyIds of that type only, so it can delete entries of one type that are newer than untouched entries of another type. I am switching the subquery to take the lowest ids across every type and keep the outer "type = ?" filter. With ids 1–5, where 1 and 2 have another type and 3 has this type, a limit of 3 then deletes only row 3. The query in the HistoryDao annotation has to match the same text, so the two cannot drift apart.

The old SQL used numbered ?1 and ?2. The new one uses plain positional placeholders, so LIMIT comes first and type second. I still need to check that deleteHistory binds deleteCount at index 1 and type at index 2. There is a catch I must document rather than hide. Other types' rows are never deleted, so fewer than deleteCount rows may go, and HistoryRepo's count can stay above the limit after the insert. Its comment and the DAO Javadoc need to say so. A test should pin down the ids 1–5 example, with only row 3 removed.